When the app logs in again after a session expires or a password changes, the chat service may still hold the previous account's login. Login then skips the chat sign-in, and chat runs as the wrong user. Logging in, by phone or after registration, should always leave chat signed in as the account that just logged in.

Right now `initLoginEm` in LoginActivity only calls `ChatClient.getInstance().login(...)` when `isLoggedInBefore()` is false. If an earlier easemob login is still around, for example after the server ended the session or the password changed, the guard skips the login for the new `loginReceive.easemob_username`. The chat client then stays bound to the old user. RegisterThreeActivity's `initLoginEm(em_name)` has the same guard and the same fault, so it needs the same fix.

I keep the existing guard and add a check just before it. If a chat login exists and `EMClient.getInstance().getCurrentUser()` is not the incoming easemob username, I call `EMClient.getInstance().logout(true)` first, so the guard below then runs the login. The same user logging in again keeps the current session and is not logged out for nothing. Tests should log in, end the session on the server, and log in again. After that, `ChatClient.isLoggedInBefore()` must be true for the new account. A failed login must still leave chat logged out.